The Robolectric UI tests copy the same small helpers into several test classes. TagsTest has its own grid item click and its own sign-in routine. PremiumTest has its own first-item click, its own subscription-row reader and its own inline shared-tags query. The account tests' steps also repeat sign-out and settings navigation. These copies are drifting apart: one click checks that the row exists, another does not, and one sign-in waits in a hand-rolled loop. I want each of these steps to exist once, so every test uses the same behaviour and a fix lands everywhere.

Right now TagsTest defines a static clickItem(AppDriver, AdapterView, int). It runs the app for 200, finds the child for the position relative to getFirstVisiblePosition, asserts it is not null, calls performItemClick, and then runs 300. PremiumTest has a weaker clickFirst(GridView) that always takes child 0 and skips the null check. TagsTest also has a private signIn that opens the cloud tab, accepts the terms, fills the fields and waits for AUserInfo. It then polls the e-mail text up to 100 times with Thread.sleep, and at the end it asserts hasSubscription. AccountSteps in the synch package already has its own signIn, which waits through waitUntil. The two versions differ in how they type and how they wait, so the TagsTest copy should go.

The grid click belongs on AppDriver as app.clickItem(grid, position). That is where click and runUntil already live, and every test already holds an AppDriver. I am keeping the stricter TagsTest behaviour: the visible-position offset and the "no row" assertion. PremiumTest's clickFirst then becomes app.clickItem(tags.tagGrid, 0) and picks up the null check for free. The AppDriver side still needs writing and a careful look, because its own run calls must match what the removed helper did.

For sign-in I will reuse AccountSteps.signIn and not move TagsTest's version into a shared spot. AccountSteps is package-private in com.torrefen.synch, and TagsTest lives elsewhere, so the class and signIn have to become public. subscriptionRows needs the same, since it takes over PremiumTest's rows helper and may serve other packages. The old TagsTest helper checked hasSubscription inside the sign-in itself. That check is specific to this test and not part of signing in, so I am moving assertTrue(AppConstants.hasSubscription()) to the call site right after signIn. The assertion stays; it just sits with the test that cares about it. I am also splitting openSignIn out of signIn so tests that stop at the sign-in screen can share the path. I am adding signOut, because RetypePasswordTest repeats the sign-out click and the confirm dialog inline.

The shared-tags query appears in both TagsTest and PremiumTest. Each walks getTagsByDictionary, keeps entries whose flag is set, collects dictName and sorts. That becomes TestData.sharedTags(DictionaryEntry). Both callers pass the DictionaryEntry d they already have, and both compare against a sorted list, so sorting inside the helper keeps the asserts unchanged.

Once the helpers move, imports need cleaning up. TagsTest drops AdapterView, ASignIn and AUserInfo and gains AccountSteps. PremiumTest drops GridView, LinearLayout, ArrayList, SubscriptionItemView and Dictionary. RetypePasswordTest can use DataSteps for the drawer-to-settings route, which removes its private clickRow and rowOf usage. I need to confirm those helpers live in DataSteps with matching semantics. Any other callers of TagsTest.clickItem, which was package-visible static, must switch to app.clickItem, so I will search for them.

This is a refactor of tests, so the check is that the existing tests pass with their asserted values unchanged. Those values are the sorted shared-tag lists: "drei","eins","zwei" under the three-tag limit, and all four with a subscription. Other pinned values are the subscription row text and hasSubscription after sign-in. If the consolidated sign-in waits differently, a flake there would point to waitUntil's timeout. Neither the assertions nor the expected strings should need editing.